The pooled connection manager is unreliable under load and at shutdown. Stopping it leaves every pooled connection open, so resources linger after the manager is gone. The idle-reaper thread walks the pool while other threads allocate or drop connections, which can corrupt the pool or throw mid-pass. A connection whose cleanup fails on close is never marked free again and quietly leaks. A connection error also swaps the manager's log writer for the connection's. I want shutdown to release pooled connections, the pool to stay consistent across threads, and closes and errors to leave the pool sound.

Today `stop()` only logs and sets `quit`, which ends the reaper loop in `run()`, but everything still in `connPool` stays alive. Nothing else appears to destroy those `ManagedConnection`s, so shutting the manager down leaks them. I want `stop()` to walk the pool after setting `quit`, detach the manager as a listener, destroy each connection, and then clear both `connPool` and `infoPool`. Each connection gets its own try/catch that logs through `log` when it is set, so one failing `destroy()` does not stop the rest from being released.

The reaper in `run()` iterates `connPool` and removes idle entries through the iterator. It also updates `infoPool`, which is keyed by the same `ManagedConnection` objects. None of this holds a lock, while `allocateConnection` runs on caller threads and reads and extends the same two tables. An iterator over a set that another thread is changing can throw or skip entries, and the two tables can drift apart. I could switch to concurrent collections, but that protects each table alone, not the pairing between them. It also would not stop allocation from picking a connection the reaper is destroying at that moment. One monitor fixes both, so I'll make `allocateConnection` synchronized and wrap each reaper pass in `synchronized (this)`. The lock goes around the pass only, not the sleep between passes, so allocation is blocked for one sweep at most.

`connectionErrorOccurred` also removes the connection from both tables, so it must be synchronized too. Otherwise an error raised during a reaper pass could change the pool under the iterator. That method also currently assigns `log = mc.getLogWriter()`. This replaces the manager's own writer with whatever the failing connection carries, possibly null, which would silence all later logging. The manager should keep its own writer, so that assignment goes.

In `connectionClosed`, `mc.cleanup()` runs before `ins.setUsed(false)`. If cleanup throws, the outer catch swallows the exception and the connection stays marked as used for good: it is never offered again, and since it never goes idle the reaper never removes it either. I'll look up the `PooledConnection` first and put `setUsed(false)` in a finally around the cleanup. That way the connection always goes back to the pool and starts its idle countdown. I still need to check whether `connectionClosed` is itself synchronized. If it is not, `setUsed` runs outside the lock, and I should decide whether the flag needs the monitor too.

There are edge cases. `stop()` may run while the reaper is mid-pass or while an allocation is in progress, so I need to look at whether `stop()` itself takes the lock. If it doesn't, its loop has the same race I am fixing in `run()`. Connections a client still holds will also be destroyed at stop. That seems right for a shutdown, but callers should know. If `infoPool.get(mc)` returns null because an unknown connection fires a close event, the finally would throw a null pointer exception. The existing catch-all still absorbs it, which is the same as before.

Tests should check these behaviours. After `stop()`, every pooled connection has had `destroy()` called and both tables are empty. Allocation running alongside the reaper, with a short idle timeout, raises no concurrent-modification error and leaves `connPool` and `infoPool` with the same keys. When a mock connection's `cleanup()` throws on close, it is still marked unused and can be handed out again. After a connection error, the manager's log writer is unchanged.